The payment info screen that launches UPI apps and fetches fee details no longer builds. It still refers to the old UPI request builder, the old payment-result callback, the old response callback (including its old failure method name) and the old amount helper in the payment tracker, all of which have since been reorganised or renamed. The screen should move to the current UPI launching, status listener, response callback and fee helper so the module compiles again. What it does must not change: the same fee amount, the same UPI app selection, and the same loader and status handling.

Today the fragment imports PaymentResultCallback and UpiRequest from app.payment and ResponseCallback from app.network. It computes the payable amount with PaymentTracker.calculateAmount and overrides onFailure in the response callback to hide the loader. The rest of the SDK has moved on. SabPaisaActivity and QrPaymentFragment already take ResponseCallback from the callback package, and UPI launching now goes through upi.UpiPayment. Its Builder accepts a ComponentActivity, and it reports back through listener.PaymentStatusListener, using model.TransactionDetails and model.UpiAppType. The fragment is simply out of step, so it cannot compile.

I will repoint the imports and rename the call sites: UpiRequest.Builder becomes UpiPayment.Builder, the anonymous PaymentResultCallback becomes a PaymentStatusListener, onFailure becomes onError, and calculateAmount becomes calculateFee. I considered leaving aliases in the old packages so this file needs no edits. I prefer not to, because two names for one type keeps the confusion going, and the other screens are already being moved to the new names directly. UpiAppType needs an explicit import from model now. TransactionDetails is probably needed by the success override.

A few details still need a look. requireActivity() returns a FragmentActivity, which is a ComponentActivity, so the builder call fits. I need to confirm that callback.ResponseCallback's onError has the same (String?, Throwable?) parameters, so the loader is still hidden on error. I also need to confirm that calculateFee returns the same figure calculateAmount did, since the result is logged and sent on as the amount, not as a separate fee. UpiPayment calls onTransactionSubmitted right after launching and only reports success when the response status is SUCCESS. The existing comment about polling right after submission for intent-launched apps should still hold, but I will check that the override bodies still match these semantics. QrPaymentFragment has already had the same treatment; the other screens in this module need it too.

Tests should pin down that the fragment builds. They should check that the amount from calculateFee is passed unchanged to the fee request. Each app name should map to its UpiAppType, and the payee VPA should be parsed from the intent URL. Finally, onError should hide the loader, and the listener's submitted, success and failure callbacks should each be reached.